In the insurance company tab fragment, getTipe_content() returns the tab id rather than the content type, so callers get the wrong value. Also, when a tab reloads and the new response has no entries, the list keeps showing stale items from the earlier view. Both should reflect the current data.

getTipe_content() currently returns id_tab. That is plainly a copy mistake, because the field tipe_content exists and is assigned from data.tipe_content in the load callback. Returning tipe_content is the intended behaviour. Callers that probably worked around the old value still need a look.

In the callback, when data.valid is true, the code calls mAdapter.notifyDataSetChanged() before dataDetailTabs.clear(). The only other notify sits inside the data.content.size() > 0 branch. So when the new content is empty, the list is cleared but the adapter is never told, and the RecyclerView/ListView keeps drawing the old rows. It may also risk inconsistency errors on the next layout. I am moving the notify to just after the clear instead of adding an else branch. That way every valid reload signals the cleared state, and the non-empty path still notifies after addAll. The extra notify in the non-empty case is harmless. The invalid path stays unchanged, as its comment says.

A test should cover two things. First, getTipe_content() returns the loaded type. Second, after a valid reload with empty content, the adapter reports zero items.